The fourth tab in the host's room screen (HostRoom) shows its own host-only version of that page. It should show the same fourth-tab page that personal rooms use, so both room types look and behave the same and only one version of that page needs upkeep.

HostRoom builds its tab fragments in one place: HostRoomTab1 through HostRoomTab4 are created and put into the fragments array in that order. The field hostRoomTab4 is typed as HostRoomTab4, and the fourth slot gets a new HostRoomTab4. The personal-room package already has PersonalRoomTab4 for the same slot. So I change the field's type to PersonalRoomTab4, create that class in the same place, and add its import. That is simpler than merging the two tab classes or copying the personal-room logic into HostRoomTab4. I keep the field name hostRoomTab4 so the other code in HostRoom that uses it still compiles.

What I still need to check: every call HostRoom makes on hostRoomTab4 must exist on PersonalRoomTab4 with the same signatures. PersonalRoomTab4 may also expect its host activity to be the personal room, for example by casting getActivity(). If so, it has to be made to work under HostRoom too. A test should open a host room, switch to the fourth tab, and confirm that the personal-room page loads and responds without a crash.